The party moment dialog plays its light animation through an app-side SVGA drawable wrapper. Every other SVGA call site is being moved onto the SVGA player library's own drawable and callback types. This dialog should do the same, so the codebase uses one consistent set of SVGA types.

In `PartyMomentDialog.show()`, the dialog parses "svga_source/chat_room_party_moment_light.svga" through `SVGAParser.shareParser().parse` with a `ParseCompletion`. When parsing completes, it wraps the entity in `app.svga.SvgaDrawable`, sets that on `binding.svgaImage`, and calls `startAnimation()`. The same wrapper is being replaced at other call sites (the queue view, the prop adapter, the foodie dialog, the match activity) by `com.opensource.svgaplayer.SVGADrawable`. If this dialog is left alone, it probably keeps depending on the wrapper package alone.

The fix here is small: swap the import and build `SVGADrawable(videoItem)` instead. The single-argument form matches how the foodie dialog builds it. The parse call, the asset path and `startAnimation()` stay as they are. I still need to check that `parse(String, ParseCompletion)` exists on the library parser, since other sites use `decodeFromAssets`. A quick manual check should confirm the light animation still renders and plays when the dialog shows.